The singleton in the imageload package that loads, caches and announces the phone's address-book contacts is called ConfigStore. The name suggests configuration, not contacts, so readers of the call sites are misled. Give it a name that says it holds contacts, with no change in behaviour.

Right now MainScreenHandler calls ConfigStore.getInstance(context).init() in its else branch and then marks MaxApplication ready. The class comment and its members show what it really is: a store for 本机联系人. It reads them off the main thread, keeps a List of Contact, tracks a loading flag and a list of Handlers, and broadcasts contact_loaded_action. Callers such as ContactObserver, CallerLookup, PanelListener and the dial panel all use it for contacts only, so the name ConfigStore hides its purpose. I could leave the class alone and just add comments, but the misleading name would still appear at every call site, so renaming it is better.

This is a pure rename to ContactStore. The singleton, getInstance, init, loadContacts, prepare and the handler registration keep their signatures and behaviour. Every import and reference has to move at once or the build breaks, and comments that mention ConfigStore should move with them. Some of those files probably still need a grep. Beyond a clean compile and the existing contact-loading behaviour, there is nothing new for a test to pin down.